The click-tracking listener code is hard to read. In ShadowOnClickListener, every reference to the mini-application singleton uses its full package path, com.tencent.shadow.plugin.ShadowMiniApplication, both for the local variable type and for the static getInstance and getPluginKey calls. This clutters lines that are otherwise simple and makes the file inconsistent with ordinary Java style. The references should use the short class name, with no change to what gets reported to the host or when.

Both click paths in ShadowOnClickListener follow the same pattern. They get the view's context, call the static getInstance on the mini-application class, and if that returns non-null, build the host class name, the plugin class name and the view's resource name, with an index suffix when index is not -1. They then call sendToHost with the plugin key and the code 14. In the second path this happens after scheduling onOriginClick and before returning. Every mention of the class is fully qualified, so lines run long for no reason. I plan to switch to the simple name ShadowMiniApplication. If the file is not already in com.tencent.shadow.plugin, it needs a single import for that class, so I should check the package and imports before relying on the short name. The behaviour stays exactly the same: same null checks, same arguments, same code 14, same ordering around onOriginClick.

The sibling listeners, ShadowOnItemClickListener and ShadowOnCheckedChangeListener, have the same qualified references. I am cleaning them up together so the three files stay consistent, and each may need the same import. The other small readability fixes going in alongside are unrelated: a temporary variable dropped in GameActivity, and clearer parameter names in PluginActivityWrapper. No new test is needed beyond confirming the module compiles and that a click still reaches sendToHost with unchanged arguments.